The class that stores game settings and score tables is hard to read and produces compiler warnings. Several key names are misspelled ("MORMAL", "MISIC"). The score lists are untyped, so every read needs a cast. Some locals have vague or misleading names, and the preferences mode is read through an instance. I want this tidied up with no change in behaviour. Above all, players' saved settings, high scores and score tables on existing installs must still load exactly as before. Callers and tests that read the score lists should keep working.

Today the class keeps its settings in one preferences file and its score tables in another. Three constants have misspelled identifiers: SCORE_MORMAL, which holds "NORMAL"; SAVE_MISIC, which holds "SAVE_MISIC"; and SAVE_HIGHSCORE_MORMAL, which holds "SAVE_HIGHSCORE_MORMAL". The three score lists are raw ArrayList, so SaveScoreFileSub, AddScoreSub and PrintScore each cast elements with (Integer). Every getSharedPreferences call passes m_context.MODE_PRIVATE, which reaches a static field through an instance. In AddScoreSub the loop variable called index actually holds the score at that table position. In the load and save helpers, ss is the difficulty prefix for the keys.

The main trap is the persisted strings. I want the identifiers spelled correctly, but the string values are the real keys in users' preference files. Changing "SAVE_MISIC" or "SAVE_HIGHSCORE_MORMAL" would quietly reset the music setting and the normal high score to their defaults, true and 0, on every existing install. So I rename only the identifiers to SAVE_MUSIC and SAVE_HIGHSCORE_NORMAL and leave their string values alone. Fixing the stored strings as well would mean reading the old key, writing the new one and cleaning up, which is a migration and more than this tidy-up calls for. SCORE_MORMAL becomes SCORE_NORMAL, and its value is already "NORMAL", so the score keys "NORMAL1" to "NORMAL8" stay the same.

Next I make the three fields and the helper parameters ArrayList<Integer>, use the diamond form in the constructor, and drop the casts. Unboxing through the generic get does the same thing as the old (Integer) cast followed by assignment to int. The lists only ever receive values from getInt or from score insertion, so a null element should not occur, and if one did the behaviour would be the same as before. I use Context.MODE_PRIVATE, rename ss to keyPrefix, and rename index in AddScoreSub to tableScore. The comparison score >= tableScore is unchanged, so ties still place the new score ahead of an equal existing one.

The typed lists have a knock-on effect on callers. A test asserts assertEquals(1234, ...ScoreArrayNormal.get(0)). With a raw list, get returns Object and assertEquals(Object, Object) is chosen. Once get returns Integer, the call is ambiguous between the long and Object overloads. I therefore cast to int there so it compares primitives. Other code that touches ScoreArrayEasy, ScoreArrayNormal or ScoreArrayHard still needs a look. Reads through raw references still compile, but anything that adds a non-Integer would now fail, which would be a bug worth finding anyway.

Edge cases keep their current behaviour. A hardLevel outside 1 to 3 still gives an empty prefix, so the keys are "1" to "8". A null context still leaves the lists empty, so AddScoreSub never places a score. Saving a short list still writes 0 for the positions past its end. The order of the load calls in the constructor is untouched.

A test should pin down that an existing install keeps its data. Preferences written under the literal keys "SAVE_MISIC" and "SAVE_HIGHSCORE_MORMAL" should still come back into bMusic and HighScore_normal after construction. A normal-difficulty table stored under "NORMAL1" onward should load in order, and saving and reloading the tables should round-trip the values. The existing popup test that checks 1234 in first place on the normal table should keep passing with the int cast.